The email preferences screen crashes if it is opened without a source. Calling createIntent with a null source is allowed, but the screen then fails on launch. It should open normally and show the email settings, with no source recorded.

Right now onCreate reads the "source" extra, maps it through ScreenSource.fromValue, and passes it to requireNotNull before dispatching InitEvent. When createIntent gets a null source, the extra is absent, sourceExtra is null, and requireNotNull throws. So a caller using a legal argument crashes the activity. Another option is to fall back to a default ScreenSource. But that would make up a source the caller never gave. Instead I will dispatch InitEvent only when sourceExtra is non-null. The model then keeps its null source.

I should check that the presenter and screen work with a null source and never send InitEvent. Probably they do, because the state already seems to allow null. I will update the comment on the key to describe the new behaviour. A test should sign in, build the intent with createIntent and a null source, open the activity, and check that marketing_switch is shown. That proves the screen renders instead of crashing.